In the payment result handling, the failure branch builds its analytics map in a local variable called `args2`, while the rest of the payment code probably uses a plain name for the same kind of map. The odd numbered name suggests that a second, separate map exists somewhere nearby, which makes the failure path harder to read and review. I want the failure branch to use the same naming as the other branches. Nothing that gets reported should change: the same fields, the same status and the same listener callback.

When the result is neither success nor "-2" (which calls `mlistener.onPayCancel()`), the failure branch creates a `HashMap<String, Object>` named `args2`. It fills the map with price, product id, name and description, server id and name, and role id and name from `payParams`, and sets `ANALYTICS_STATUS` to `ANALYTICS_STATUS_FAIL`. It logs, hands the map to `AnalyticsManager.paySuccess(sContext, ...)`, and then calls `mlistener.onPayFail("")`. The suffix "2" carries no meaning here. It was probably added to avoid a clash with another `args` that no longer shares this scope, and now it only misleads a reader.

I plan a pure rename to `args` inside this else block, covering the declaration, every `put`, and the argument passed to `paySuccess`. Before doing it, I need to confirm that no local or parameter called `args` is visible from this block. In Java, redeclaring a name from an enclosing method scope does not compile, and inside an anonymous class method it would silently shadow the outer one. A sibling branch that declares its own `args` is fine, because each block has its own scope. The keys, values, log text and call order all stay exactly the same.

This is a naming change only, so a test should pin down that behavior is unchanged. On a failure result, the analytics call should receive a map with the same nine entries and a status of `ANALYTICS_STATUS_FAIL`, and `onPayFail("")` should still fire. On a "-2" result, only `onPayCancel` should fire. The failure path routes through `paySuccess` with a fail status, and whether that is the intended analytics entry point still needs a separate look. It is outside this rename.